The message listener callback is named handleMessage, and it reads poorly alongside the other listener-style methods. Rename it to onMessage across every ErrorReporter.MessageListener implementation, including the dot indicator view, so filtered message ids are delivered consistently under the new name.

The dot indicator view implements ErrorReporter.MessageListener. It builds a MessageFilter holding ids such as 70056 and 70060, and it overrides handleMessage with a switch on nMessageType. The callback name is changing to onMessage on the listener interface. Because the method carries @Override, it will stop compiling if it keeps the old name, so I rename it and keep the body as it is. The comment above the filter names the callback and says the filter must list the same values as the switch, so it has to name onMessage too. Otherwise it points readers at a method that no longer exists.

Every other listener needs the same rename in its override and its comments. The settings activity, the conference info fragment and the room dialog are among them. Their log strings that still say "handleMessage()" are only text and can stay for now. I keep a method rename instead of adding a forwarding default for the old name. A forwarder would leave two entry points, and an implementer could override the wrong one without any warning. A test should register the view with its filter and check that an id on the list, such as 70056, reaches onMessage, and that an id not on the list never does.